In refreshAllSections, three blocks each declare a local list named List2: one for the login contacts, one for the other contacts and one for the org infos. The name is capitalised like a type, says nothing about what the list holds, and is reused for two element types. That makes the method hard to read and easy to edit wrongly. I would like each local copy to have a clear, lowercase name that says what it holds. Nothing the user sees should change: visibility, collapsing and row building must behave exactly as they do now.

refreshAllSections fills three parts of the screen. For each of mLoginContacts, otherContacts and orgInfos that is non-null and non-empty, it copies the field into a fresh ArrayList and makes the section visible. It then clears the main and overflow layouts and hides the overflow layout. A down row appears when the copy has more than 3 entries (more than 2 for jobs), and the rows are built with addContactRows or addOrgRows. Each copy is a local called List2. In the first two blocks it is a List<ExtraItem>, and in the third it is a List<OrgInfo>.

The problem is only the naming. List2 starts with a capital letter, so at a glance it looks like a type. It tells the reader nothing about which data the block handles. Because the same name holds different element types in neighbouring blocks, it is easy to copy a line from one block into another and get the wrong list. This is only a readability cleanup, but it is in the method that sets up the whole contact area, which people probably edit often.

I am giving each copy a name that matches its section: loginContacts for the mLoginContacts block, others for the otherContacts block, and jobs for the orgInfos block, which fits the job* views it feeds. The first and third names do not clash with the fields mLoginContacts and orgInfos. For the second block, the obvious name otherContacts is already the field being copied, and a local with that name would shadow it. So I use others. I also thought about dropping the copies and passing the fields straight to the helpers. That would be a behaviour change, because the helpers, or the click listeners they set up, might keep or change the list, so I keep the defensive copy as it is. The second block's addAll line has odd indentation. I leave the layout alone and change only the identifier, so the change stays a plain rename.

Each block declares its variable inside its own if body, so the three new names cannot collide with one another. I still need to check that the renamed locals are used nowhere else in those scopes. That covers the anonymous OnClickListener bodies for mobileDownRow, otherDownRow and jobDownRow, which sit inside those blocks. If a listener refers to List2, it has to be renamed there as well, or the code will not compile. The size thresholds of 3, 3 and 2 stay as they are. So do the comment about only one loop handling the down row and the external-person check that runs inside the login block, after the rows are built.

Nothing outside this method has to change. The locals are not visible anywhere else, and addContactRows and addOrgRows take their argument by position. The code should compile, and that is the main sign the rename is complete.

A test should pin down that the behaviour is unchanged. With four login contacts, the mobile down row is visible and rows are added. With exactly three, it is gone. Other contacts follow the same rule. For org infos, three entries show the job down row and two do not. Empty or null inputs hide contactSection, otherSection and jobSection in the same way as before.